The training scenes talk to the blink detector and to their step listener through inconsistent method names. One scene starts and stops blink detection under different names than the others, and one even uses its own lifecycle names. The scenes should all use one common vocabulary for starting and stopping detection and for reporting results. That makes the scenes consistent and lets tests drive every scene the same way, with a simulated front camera.

Today FastBlinkTrainScene calls startDetection(countListener, 2, 2) when it starts, and calls stopDetection in both pause and stop. Its expiry handler sends event 3 when completedCount is below 15 and event 4 otherwise, both through listener.onEvent with elapsedTime as the duration. The sibling scenes follow the same pattern, but SlowBlinkTrainScene uses startBlinkDetection and stopBlinkDetection and overrides enter and exit rather than start and stop. So the same job goes by two sets of names. I am settling on start and stop for the detector, onReport for the listener and loadAnimation for seeding the flower animation, and updating every call site together. Adding aliases would keep the confusion alive, and since the detector and listener types are probably renamed alongside, the old names would no longer compile anyway.

For this file, behaviour must not change. A false return from start still clears eyeOpen so the warning face shows. Both pause and stop still stop the detector, and stop still hides warningFace. The other scenes and BackHomeClickListener change the same way. A test built on the simulated front-camera frame feed should pin down three things. Starting the scene starts detection with the scene's listener. Pausing or stopping the scene releases the camera. Expiry reports event 3 below 15 completions and event 4 at 15 or more, each carrying elapsedTime.